In EffectDrawDetailActivity, the page-change listener callbacks take placeholder parameter names like arg0, arg1 and arg2. The fragment factory takes its URL under the name bean. Rename them so each parameter says what it holds, matching the naming cleanup in the other activities. No behaviour should change.

The ViewPager.OnPageChangeListener in this activity has empty bodies for onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2, which tells a reader nothing. I'll give them the names the framework interface uses: position; position, positionOffset and positionOffsetPixels; and state. The uri factory method takes a String called bean, though its Javadoc and the "url" argument key both say it is a picture URL. Renaming it to url makes the signature match what it does. The same kind of cleanup is going into ApproveGuaranteegActivity, FeedBackActivity and CameraListActivity.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call site needs to change. The listener bodies are empty, so nothing refers to the old names. The "url" bundle key stays the same, so EffectDrawFragment reads the argument exactly as before. Nothing new needs a test. It is enough that the project compiles and that a fragment built by uri still receives its URL under "url".